The parser treats an escaped double quote (a quote preceded by an odd number of backslashes) as the start or end of a string. Escaped quotes inside string literals therefore break string detection and tokenization. A quote should only count as a string delimiter when the backslashes directly before it are even in number.

isStringStart checks isEven(backslashCount) together with the current text being a double quote. But backslashCount is updated in the per-token update step before that check runs. When the current token is the quote itself, it is not a backslash, so the else branch has already run and probably reset the counter. The check then sees the count after the quote, not the run of backslashes before it. The parity test is effectively always even, and escaped quotes look like delimiters.

I will keep the value from before the current token: I save backslashCount into a new previousBackslashCount just before the increment/reset logic, and have isStringStart test that. I prefer this to reordering the update, because other code may still rely on backslashCount reflecting the current token. Tests should cover `\"` not opening or closing a string, `\\"` being a real delimiter, and `\\\"` being escaped again. isQuote delegates to isStringStart, so it changes along with it.